Plays kept by the core are not being sent to ListenBrainz while music is playing. The playback service reports progress but never flushes the kept plays afterwards, so scrobbles stay stuck locally. Listens should be submitted as they are recorded during normal playback.

Today PlaybackService attaches a QueueSyncListener built from core, player and scope. While the player is playing, the listener ticks every TICK_SECONDS and reports progress through core.progress on the IO dispatcher. Nothing happens after that report, so any plays the core decides to keep are never pushed anywhere during playback. The flush that submits kept plays to ListenBrainz lives in AppStateProvider, and I reach it as AppStateProvider(app.library, 4)::a. The name `a` is unclear, so I add a comment at the call site that says what it does.

Rather than making the listener aware of AppStateProvider or the library, I give it an optional played callback that defaults to a no-op. It runs right after each progress report. This keeps the listener decoupled, and other constructions of it are unchanged. The callback runs on the ticking coroutine, outside the IO context. I still need to check that the flush does not block there, and that it is cheap when nothing is pending, because it fires on every tick. A test should confirm that played is invoked once per progress report while playing, and not when the tick skips because there is no current entry.